Closing the peak analyzer dialog with the window's close box hands back a result object as if the user had confirmed, even though the form values were never copied into it. Only pressing OK should yield a result. Cancel or the close box should yield nothing, so callers cannot apply a half-set analyzer.

Today the `open` loop in `PeakAnalyzerDialog` blocks until the shell is disposed and then always returns `result`. The OK handler calls `updateResult()` before closing, so only that path fills the analyzer from the widgets. Any other way of disposing the shell, such as the close box and probably Cancel, still returns the same `result` reference. The comment even admits this: it comes back without the widget values. A caller that checks for non-null treats that as a confirmation. I add a `confirmed` field. It is set only after `updateResult()` succeeds in the OK handler, and `open` returns `result` only when it is set, otherwise null.

I prefer this to nulling `result` in every cancel path, because the close box has no handler of its own, and one flag covers all of them. If `updateResult()` throws, the flag stays false and the shell stays open, so an error never counts as confirmation. The flag starts false in each new dialog instance. Callers probably already handle null, but that still needs a look. A test should check that OK returns the filled analyzer and that the close box and Cancel both return null.